Several view binding classes in the wallet module have Javadoc and inline comments whose lines run past the project's line-length limit. The one for DialogCancelPayDetainmentBinding is among them. The comments should be rewrapped to fit the limit without changing their wording, so style checks pass and the comments stay readable.

The class comment on DialogCancelPayDetainmentBinding says that the root must be a ConstraintLayout and that all ten children are required. Its first line runs well past the width the surrounding code keeps to, likely around 100 columns. The same happens in the sibling bindings: VipItemRuleBinding, VipItemTitleBinding, VipItemRecommendBookBinding, ActivityRenewalBinding and the two detainment pay method bindings. In those the overflow comes from long identifiers, such as LayoutResourceIds.vipItemRecommendBook or detainmentPayMethodSelectedMark, sitting inside prose that was wrapped to a shorter width. In DetainmentPayMethodItemViewBinding the same fix covers the constructor Javadoc and the line comment in bind.

I only re-break the lines. Every word stays as it is, including the list of a nested ConstraintLayout, three ImageViews, a LinearLayout and five TextViews, so the documented contract does not move. Shortening the identifiers or rewording the text would change what the comments say, so I leave that alone. No code changes and there is nothing to test. At most a line-length check should pass for these files.